The top-bar composable lambda and its siblings cast the composer to a type with single-letter method names. These are calls like y(), N(), S(), i(), g(), I(), c0() and q(). Nobody can tell from the code whether a block checks skipping, opens a replace group, reads a remembered value or closes a group. That makes the remember/group bookkeeping hard to review and easy to break. We want these screens to go through a composer with readable, Compose-style method names. Behaviour stays exactly the same: same group keys, same invalidation checks, same cached actions.

Today the invoke method of TopBarContent casts composerObject to H.r_2 and drives it through opaque calls. The pattern is clear from the shape, though. y() gates N() when the changed bits say nothing changed, so those are the skipping check and skip-to-group-end. S(key) always pairs with a later q(false), so those open and close a replace group. I() is compared against the empty sentinel from m_2.a and followed by c0(value), so that is rememberedValue and updateRememberedValue. i(viewModel) versus g(recordingState) is the split between an instance-identity change check and an ordinary changed check. Nothing about the logic is wrong. The problem is purely that it is unreadable.

My plan is to type the parameter as a Composer from app.runtime and call the named operations directly. Those are getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and end. I'd rather not add comments beside each cryptic call or keep H.r_2 and wrap it locally in each file, because that leaves the confusing surface in place. A shared Composer type lets OverflowMenuContent, ShiftLightContentLambda and DashboardScreen move the same way. DashboardScreen also needs startRestartGroup in place of U, and probably a ScopeUpdate for its restart scope.

The behaviour must be byte-for-byte equivalent in structure. Every group key stays the same, for example 1052469439 for the status action group and 1052512813/1052513333 for the disconnect branch. Every start must still be matched by an end(false). The fallthrough for any ordinal other than 0 to 3 still opens group 1052487396, closes it, then throws NoWhenBranchMatchedException. The remember conditions keep their exact form. Status is recomputed when viewModel or recordingState changed or the slot is empty. Disconnect and cancel depend only on viewModel. The open and dismiss menu actions are created only when the slot equals empty. The changed flags keep the bitwise OR, not a short-circuit, so both change checks still run and record their slots.

A few things stay on the old names for now. The empty sentinel is still H.Z_2 from m_2.a. Calls like j1_2.f and P.f_2.b still receive the composer, so their parameter type has to accept the new Composer. I need to confirm that, or update those signatures too. The scope type r.j0_2 and the remaining parameters are untouched.

The edge cases are mostly about mismatched groups. In the nested branches the inner group must close before the outer one, which means end(false) right after the remembered action and again after the j1_2.f call. The connect branch has only one group. If I map any method wrongly, for instance end to something that closes a restart group, the composer's group stack corrupts at runtime rather than failing to compile. So the mapping needs to come from the Composer type itself and not from guessing.

For tests, I'd want a composition test of the top bar across each connection ordinal (0, 1/2, 3). It should check that the right action icon appears and that clicking it invokes the expected view-model action. It should also check that recomposing without changes reuses the same remembered Function0 instances. Opening and dismissing the settings menu should toggle menuState. A recomposition after recordingState changes should produce a fresh status action.